Tests that need the home screen can't reach it through the usual startup helper, because startApp only waits until CustomMainActivity has been started and never opens it. Tests want to start signed in (or as a guest), then walk from the real home screen, such as tapping drawer entries, instead of jumping straight to routes.

Today startApp resets BackendServer, grants POST_NOTIFICATIONS, signs in through Content.signIn when a mobile is given, and launches via AppStart.launch. It then consumes the next started intent for CustomMainActivity and returns the splash, so the home screen is never created. Tests that drive the app from the drawer therefore have nothing to tap on. I don't want to change startApp itself, because other callers probably depend on getting the splash back with the home intent already consumed. Instead I'll pull the shared setup into a private launch method. startApp keeps its behaviour exactly. A new startHome does the same setup, then returns Screens.appHome(), which probably opens the pending home screen rather than discarding its intent.

The guest case, with a null mobile, has to work the same way in both paths. The tests for missions and rewards then switch to startHome and tapInDrawer. That also pins down that the drawer entries lead to the expected activities, and that a guest is sent to MemberPortalActivity.